The amount tap in the plan search list, along with row clicks in the other list adapters, is wired through its own lambda or anonymous listener class. Consolidate these into one shared, position-based click listener, so that every adapter's row taps are handled the same way and are easier to maintain.

Right now onBindViewHolder attaches a lambda to the amount view. The lambda calls the private static onAmountClick with the adapter and the position i captured at bind time. onAmountClick sets BaseMethod.amount from list.get(i).getRs() and sets findopreator to "false" before it calls mDefaultView.onSuccess(""). I want the amount view to take a shared AdapterItemClickListener built from the adapter, the position and a selector, which here is 5. That listener has to reach onAmountClick, so the method drops private and becomes package-private. Its body stays as it is, so the statics are still set before onSuccess.

The other adapters follow the same pattern with their own selectors (0, 2, 3, 4, 6, 7, and 8 or the default). The dispatch switch for 5 probably needs checking so it routes to PlanSearchableAdapter.onAmountClick. Behaviour does not change: the position is still fixed at bind time. A test should tap an amount and check that BaseMethod.amount holds that row's Rs value when onSuccess fires.